The BeldaTix audio repository still returns the old result type and uses the old fallback check for empty responses. The other VOD code has moved to the playback result type and the shared session-recovery handling. So audio album, genre, performer and track lists behave differently from the rest of the catalogue when the server returns no data while the session is being re-established. I want the audio repository to return the same result type and follow the same recovery behaviour as the other VOD repositories, so callers can handle all catalogue results the same way.

Today `BeldaTixRepository` imports `app.core.ApiResult` and wraps every call in it. When the server answers with a body whose `js` container is null, it asks `FallbackHelper.shouldFallback()` and, if that holds, returns `FallbackHelper.fallbackResult(...)` with an action tag such as "get_ordered_list_beldatix". Otherwise it returns an empty `Success`. The surrounding VOD code, such as `VodRepository` and the view models, already works with `app.playback2.OperationResult`. So the audio repository is the odd one out, and callers have to bridge two result types.

The smallest consistent move is to import `app.playback2.OperationResult` under the alias `ApiResult`. Then every `ApiResult.Success` and `ApiResult.Error` inside the file keeps compiling unchanged. This relies on `OperationResult` having the same `Success` and error shapes as the old type, and I still need to confirm that. Renaming every use site would be noisier and would not change behaviour. In the same spirit I am replacing the `FallbackHelper` pair with `StalkerRecovery.isRecovering()` and `StalkerRecovery.recoveryError(tag)`. That way an empty reply during recovery turns into the same error the rest of the app gives, and is not treated as a real empty list. I keep the action tags exactly as they are, because something downstream probably keys on them.

The early return in the album path matters. The comment says the return comes before the cache update, so a js:false reply during recovery never clears or replaces `cachedAlbums`. That ordering must hold after the swap, and it does, because only the condition and the returned value change. Outside recovery, an empty `js` still yields an empty `AudioAlbumListResult` for albums, and empty lists for genres and performers.

The calls into `MinistraApiService` currently use named arguments (`controller =`, `performer =`, `listType =`, `authToken =` and so on). I am switching them to positional arguments, probably because the parameter names on the service interface no longer match these labels. Positional calls only depend on order. The risk is real here, because `getAudioAlbums`, `getAudioGenres` and `getAudioPerformers` take a run of Ints (performer, genre and year) and, after listType, another pair (page and force). A swapped slot still compiles and silently sends the wrong filter. So I will check each call against the interface's declared order. That includes `getAudioPlaylist`, with its literal "undefined" token and force 1, and `getAudioTracks`, which sends a page and no force.

I am also dropping `private` from `tokenProvider`. Something outside the class probably needs to reach the session store this repository was built with, perhaps a caller or a test. I should confirm who reads it before settling on full public visibility over `internal`. Other files also still need a look: anything that catches `app.core.ApiResult` from this repository has to match on the new type.

Tests should pin down a few things. First, each service call receives its arguments in the intended positions: performerId, genreId, year, "albums" and page for albums, and zeros with page 1 for genres and performers. Second, a null `js` during recovery returns the recovery error with the right tag and leaves `cachedAlbums` untouched. Third, a null `js` outside recovery returns an empty `Success`. Fourth, the bearer header is still built as "Bearer " followed by the token.